The theme picker is meant to appear over the lock screen, but it does so by forcing its window type when it attaches, which can't be changed once the window exists. It also turns the keyguard off and never turns it back on, so the device stays unlocked after the screen closes. The screen should still show over the lock screen, and the keyguard should be restored when it goes away.

Right now Themes.onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG, then takes a KeyguardLock in a local variable and calls disableKeyguard. By the time onAttachedToWindow runs, the window is already attached, so setting the type there is too late to do anything. And because the lock is local, nothing can ever call reenableKeyguard on it. After the activity finishes, the keyguard stays disabled. I'll switch to setShowWhenLocked(true), which is the activity-level way to appear over the lock screen. I'll keep the lock in a field, and add onDetachedFromWindow to re-enable it. That pairs attach with detach symmetrically, and I'm pairing it there rather than with onStart/onStop or onDestroy. onStart already has its own work, and I don't want the keyguard to flip every time the activity is stopped.

In ThemesTest I need the ActivityController, not just the activity, so I can destroy it. The back-press test should check that the shadow reports show-when-locked and that the lock's shadow is disabled. After activity.destroy() detaches the window, it should check that the lock is enabled again.